Three search screens each carry their own copy of the "freshest last-known location across enabled providers" loop. Some copies survive a missing location permission and some don't. The location class already has this logic privately. Expose it once, make it return null when there is no fix or no permission, and have the screens share it.

LocationProvider already has a private lastKnownLocation that walks manager.getProviders(true), calls getLastKnownLocation on each provider and keeps the fix with the largest getTime. SearchPlacesActivity's lastFix does the same thing but wraps it in a catch for SecurityException and returns null. The fetchLocation copies in SearchLocationsActivity and BriteRoActivity have no such catch. So a missing permission can throw in some screens and not in others. I'll make the provider method public and move the try/catch into it, because the Activity version is the right behaviour. I'll also carry over its doc comment.

After that, the three activities call new LocationProvider(this).lastKnownLocation(). Their own isLocationServiceEnabled also goes through the provider's isLocationEnabled, which I still need to check. Their LocationManager imports and MissingPermission suppressions can then be dropped. Callers already handle null by hiding results and showing the disabled toast, so null without permission fits.

A test should pin down three things: the newest of several fixes wins, providers with a null fix are skipped, and a SecurityException from the manager yields null rather than a crash.